Several screens set view visibility with bare integers (0, 8) and lean on comments like "0 is View.VISIBLE" to explain them. That is hard to read and easy to get wrong. Every visibility call should state its intent by name, with the same behaviour as today.

In this fragment, onActivityCreated shows the title view with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The locale branch works the same way. When the country is "CN" it shows faqLayout and cnOnlyView with 0. Otherwise it hides both with 8. In both branches it then calls updateUnitText. I want to replace these literals with View.VISIBLE and View.GONE, which have the same values, and drop the comment that only translated the number. The class implements View.OnClickListener, so View is probably already imported, but I need to confirm that before relying on it.

Changing just this file would leave the codebase mixed, so I'm sweeping the related spots too. That covers the breathing switch listener, the biofeedback fragment (including INVISIBLE, which keeps its layout space), the measure handler, and the records fragment's Gravity, intent-flag, layer-type and toast constants. Imports get added where they are missing. There is no behaviour change, so there is nothing new for a test to check. At most, existing UI tests should still show the FAQ views for CN and hide them for other locales.